In SearchDrugActivity, the editor-action callback keeps its return value in a local called `flag`, which says nothing about what the boolean means. The local should clearly show whether the key event was handled, so the search trigger is easier to read and maintain. Behaviour must not change.

In onEditorAction the method hides the keyboard first. It sets a local boolean to true only when the action is IME_ACTION_SEARCH or when a non-null event carries KEYCODE_ENTER. In that case it reads and trims the text from et_search into goodsTitle, and if the text is not empty it shows the progress dialog and fetches the goods list. It then returns the boolean. The local is named `flag`, which hides that this is the "consumed this action" result the callback contract expects.

I am renaming it to `handled` and leaving everything else alone. The keyboard still hides before the check, the null guard on event stays, and the empty-title case still returns true without searching. This is a pure local rename, so no other code has to change. A test only needs to confirm the return values stay the same: true for the search action or Enter, false otherwise.